The course-related methods on the Cloud interface have misleading parameter names. updateCourseBlockStatus says statusUrl and isRead, fetchCourseStructure says courseCode and timestamp, and fetchCourseCompleted says oBody, id and secs. The implementation uses different names again. Callers cannot tell what to pass. The names should say what each argument is: an API endpoint, a course id and a user id.

The interface names contradict the implementation. In GalvaTroCloudImpl, updateCourseBlockStatus and fetchCourseCompleted take cardId and moduleId and hand them straight to galvatroService. The interface calls the same positions statusUrl/isRead and oBody/id/secs. An int named isRead or secs invites a caller to pass a flag or a duration where a course id belongs. I want one vocabulary everywhere: apiEndpoint for the string, courseId for the first int, and userId for the third argument of fetchCourseCompleted. fetchCourseStructure gets apiEndpoint and courseId too. I still need to check that its implementation really uses its arguments that way before I commit to those names.

This is a rename only. Signatures, types and order stay the same, so no call site breaks. I also rename the parameters of the private helpers blockCourseStatus and getCourseProgress, and reword their comments to match. The blockCourseStatus comment should keep saying that success emits the parameter object's moduleId field, not the courseId argument. getCourseProgress never receives userId, so it is never forwarded. That deserves a separate look rather than being hidden by the rename. A test should check that the endpoint and courseId reach the service calls in order.